The project definition class carries dead code that triggers compiler and IDE warnings. A "Base world size" label is built and never added to the layout. A locale is read from the common bundle and never used. An array of all loaded I18N bundles is fetched and then ignored. The clutter hides real warnings and misleads readers. It should be cleaned up with no change in behaviour.

Three local values in DefinitionProject are never read. The first is l2, a Label with the text "Base world size", created just before layout.row() and never placed in any table. The second is propertiesLocale, taken from bundle.getLocale() in the i18n reload callback. Only defaultLocale, from Locale.getDefault(), and the bundle itself go into the debug log. The third is the bundles array in editor_reloadI18BundleAssets, filled by assets.getAll(I18NBundle.class, ...). The loop that follows walks assets.getAssetNames() and checks each asset's type instead of using that array. With l2 gone, the Label import is probably unused, and I drop it too unless other code in the file still needs it.

I remove these rather than wire them in. Adding the label to the layout or logging the bundle locale would change the UI or the output, and that is not what this cleanup is for. The calls look free of side effects: a Label constructor that is then discarded, a getter, and getAll into a new array. Still, I should confirm that getAll on the project's asset manager only collects assets. The Array and Locale imports stay, since Locale.getDefault() and other code may still use them. No new test is needed. The existing build and the i18n reload path should behave exactly as before, and the file should compile without the unused-variable warnings.